When the demo connection is running and the VE auto-tune screen is open, the reading counts do not move. The collector keeps adding readings, but the screen only shows the new totals after you leave and come back. The counts need to update live while the screen is open, so the user can see that a session is actually recording.

In the VE auto-tune screen's body, `cuerpo()` reads `app.autoVe` and `app.autoVeGrabando`. The collector adds readings into the existing `AutoVe` object, and probably nothing observable changes when it does. So Compose never recomposes, and the counts stay frozen until something else triggers a recomposition. My plan is a revision counter on the app that the collector bumps each time it adds readings. The body reads `app.revisionAutoVe` just to subscribe to it. Making `AutoVe` itself fully observable, or copying it on every reading, would touch far more code than the screen needs. The collector side still needs a look, to confirm the counter is bumped on every path that adds readings, including discarded ones.

A UI test should pin the behaviour down, labelled J9 in this file's convention. It connects the demo, opens Combustible and then "Autoafinación de VE", and presses EMPEZAR. The demo engine starts cold, so its readings land under "No se usaron" with a "Motor frío" line. The test waits for that line to appear, captures its text, and then waits for the text to change. Waiting for a change, rather than an exact number, keeps the test independent of timing. I need to read the text through `SemanticsProperties.Text`, because the count is embedded in that line.